Typing text into an edit field in the Robolectric tests is done in three different ways. WidgetTest casts and calls setText inline, EntryTest and ScreensTest each keep their own private helper, and the two helpers have different signatures. Tests should share one way to type into a field so they read alike and the duplication goes away.

Right now WidgetTest casts `input.findViewById(R.id.edtInputCalorie)` to EditText and sets "1000" itself. EntryTest has a private static `type(CalorieAdderInputCalorie, int, String)`. ScreensTest has a private `type(View, int, String)`. All three do the same cast-and-setText. The shared Drive helpers already take a root View, as `text(View root, int id)` does, so the natural shared helper also takes a View rather than an activity. That is why I am promoting the ScreensTest form into Drive and not the EntryTest one. Callers pass `input.getWindow().getDecorView()`, which is how EntryTest already reads text from the same screen.

In WidgetTest I call the Drive `type` with the decor view and drop the EditText import it no longer needs. EntryTest and ScreensTest lose their local copies and their EditText imports. Drive gains the EditText import. Behaviour should be unchanged: the widget test still expects "254" and the calo3 drawable after typing 1000.